Several test classes each define their own private helper that taps a view and then idles the main looper. The helper goes by different names, tap in some classes and click in others, and carries a slightly different comment each time. The body is the same everywhere: performClick, then idle. The reason behind it is always the same: ButterKnife accepts the next tap only after the tap's own posted work has run. I want one shared way to tap a view available to every test, so the rule lives in one place. No test's behaviour should change.

Right now the tap-then-idle pattern is written out separately in SearchTest (a private static tap(View)), PayTest and WebTest (a static click(View)), and BbsScreens (a static tap(View) that PublishTest and CommunityTabTest inherit). LoginTest's public tap(Activity, int) also inlines it. Each copy calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters because ButterKnife re-enables clicks in a posted runnable. Without it, a second tap in the same test would be dropped silently. Having five copies under two names means the next person may write a sixth, or forget the idle.

All of these test classes already extend MallTestBase, which holds shared helpers such as waitFor. So I'll add a single protected static click(View) there, with a comment that explains the ButterKnife reason once. I'm choosing the name click rather than tap because LoginTest already uses tap(Activity, int) for a different signature. That method is public static, and other tests may call it, so I keep it and make it just call click(a.findViewById(id)). Making it protected lets subclasses in other packages use it too. It also matches how the other base-class helpers are exposed.

After that, each local copy goes away and every call site switches to click. In SearchTest that covers the history, hot-keyword and delete taps, the result-list row taps, the search button inside search() and openFrom(), and the bbs plate, post and member taps. PublishTest and CommunityTabTest use the BbsScreens tap, so their calls become click as well. PayTest and WebTest already call click, so once their static definitions are removed, their calls resolve to the inherited one without edits. I need to be careful there. The static methods in PayTest and WebTest are package-private, and other test classes in the same package may have called PayTest.click or WebTest.click by qualified name. I should search for those before deleting. The same check applies to anything calling BbsScreens.tap or SearchTest's private tap from elsewhere. The private one can't have outside callers, but the BbsScreens one might.

Imports need tidying. PayTest, WebTest and BbsScreens no longer use Looper, so that import can go. I must confirm nothing else in each file uses it. CommunityTabTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, so Looper stays there. SearchTest probably still needs Looper for other code, so I'll check before removing anything. MallTestBase already imports Looper and shadowOf and needs android.view.View added. LoginTest's tap body no longer uses Looper itself, but its idle helper may still need it.

Two small edge cases. First, WebTest's comment about one tap per frame sat just above the method I'm deleting. If I leave it there it will end up attached to find() and read wrong, so I'll remove or rewrite it. SearchTest's comment above its tap has the same problem and would drift onto keywordOf, so it needs the same cleanup. Second, behaviour must stay identical: the shared method does exactly performClick plus a single idle, not idleFor or a loop. Timing-sensitive tests like PublishTest's failing-upload retries rely on waitFor for the rest, so nothing changes for them.

For verification, no new test is needed. The existing suites exercise the helper heavily. The key check is that tests which tap twice in a row still pass, since a missing idle would make the second click vanish. Examples are the pair of toolbar_btn taps in PublishTest and the hot-then-history-then-delete sequence in SearchTest. Running the whole test module is the real signal, because a compile error would show any leftover reference to a deleted helper.